The code that drops an annotation shape onto the selected diagram element is hard to read. In the drop handler, the field named `editor` actually holds the rectangle tool, while the drop task also works with a real diagram editor. The task's locals have names like `localAnnotationComponent`, or single letters such as `i`, `j`, `k`, `m` and `d`, so the centring and zoom arithmetic is difficult to check against its comments. I want these names to say what they hold, so the placement and save logic can be reviewed and maintained. Behaviour must stay exactly the same.

The drop task works like this today. When it runs, it gets the diagram editor from the handler's tool and reads its items. If exactly one item is selected and that item is a HitElement, it creates an annotation component and adds it to the editor's top layer. It registers the component as a shape, then computes where to place it. First it takes the element's centre in unzoomed units from its bounds. Then it maps that centre to layered-pane coordinates: multiply by the zoom, add the viewport origin, subtract the scroll position, and subtract half the component's size. After positioning, it refreshes the tool and the component's layout, links the annotation to the element, and sets the record's model id from the bounds. If a connection is available, it saves the record. SQL errors go to ConnectionProvider.handleError, and a finally block closes the connection.

The problem is naming, not logic. The handler exposes its RectangleTool as `editor`, so `this.handler.editor.getDiagram()` reads as if an editor returns another editor. The task then stores the real DiagramEditor in `localDiagramEditor`. The coordinate maths uses `i`, `j`, `k`, `m` and `d`. The comment that explains the worked example has to say "i=120", which tells the reader nothing about which axis that is.

I'll rename the handler field to `tool`, which matches its constructor parameter and its type. In the task I'll use `editor`, `items`, `item`, `zoom`, `component`, `element`, `bounds`, `viewport` and `view`. The centre becomes `centerX`/`centerY` and the final position becomes `x`/`y`. The rest follow the same pattern: `annotation`, `record`, `db`, `e` and `closeError`. The constructor parameter becomes `handler`. I'll update the comment's example so it refers to `centerX` instead of `i`. I could also split the placement arithmetic and the save into helper methods, but that changes the structure and makes review harder. A rename alone is mechanical and easy to verify. Any restructuring can come later, once the names make it readable.

I need to keep every expression identical apart from the identifiers. The casts to int wrap the same sums. The integer division of the component's width and height by 2 stays. The order of calls stays: add to layer, addShape, compute, setLocation, refresh, refreshLayout, then link and save. The null check on the connection still guards the whole try, so the close in the finally block only ever runs when a connection exists. Both catch blocks still route to handleError. The save failure and the close failure keep separate variables so neither shadows the other.

Renaming the public-ish field `editor` on DiagramDropHandler to `tool` affects every reader of it. Its own `actionPerformed` checks `tool.isSelected()` before scheduling the task with `SwingUtilities.invokeLater`. The drop task reads `handler.tool` in four places. Since the field is package-visible, I still need to search the package for any other access to `handler.editor` and update it, or the build breaks.

Because behaviour should not change, tests should pin the existing outcomes. With one selected HitElement, the component should be placed at the documented position. For example, centre x 120, zoom 2, viewport x 10, view x 50 and width 30 should give x 185, and the y axis should behave the same way. The annotation's element should be the hit element, and the record's model id should equal the bounds id. Save and close should both be called when a connection is available. Neither should be called when the provider returns null. Close should still be called when the save throws. With zero items, more than one item, or a non-HitElement selection, nothing should be added.